Every JSON reader factory in this class (openReader, createReader, createSecondReader) passes a charset name the platform does not recognize, so each call throws UnsupportedEncodingException before any JSON is read. They should produce working readers that decode the incoming stream as UTF-8 text.

Right now openReader, createReader and createSecondReader each wrap the stream in an InputStreamReader built with an unclear string as the charset name. As the existing comment says, the constructor resolves that name right away, so an unknown charset throws UnsupportedEncodingException before a byte is consumed. None of these strings is a real charset, so every caller fails. The fix is to name "UTF-8", which is what JSON is normally encoded in and which the platform is guaranteed to support.

I'm keeping the string form and the throws UnsupportedEncodingException signature rather than switching to a Charset constant. That keeps the method signatures unchanged for callers, who probably catch that exception, and matches the other helper classes that get the same one-line fix. A test should open each reader on a UTF-8 byte stream holding non-ASCII text and check that the values decode correctly and no exception is thrown.